The customer sign-out and guest sign-up paths in PayloadTask still use the old types and calls: the previous sign-out block and step classes, the old customer-details accessor, the network manager's old sign-out method and the old request object for guest sign-up. These no longer match the rest of the project, which has been moved to a new set of types and calls across several files, so this code falls out of step with it. Both paths should work against the current types and calls, with no change to what sign-out or guest sign-up do.

Today the sign-out case logs "No customer to sign out." and completes with false when there is no customer. Otherwise it takes the customer's identifier through CustomerWrapper.getDetails and builds a CustomerSignOutBlock with discriminator 0. It also builds a SignOutStep with discriminator 10 that holds the executor and completion. When flag is true it runs the step at once. When flag is false it first calls the network manager's signOut(false, …), with the step and the block as the two handlers of a Blocks.SimpleCompletion. The guest sign-up case makes a 130-bit SecureRandom token in base 32 and sends CUSTOMER_GUEST_SIGN_UP with a Session(flag, token, 2). The same token goes to a ServerHostBlock, with a SpeechResponseBlock(1, …) as the failure side.

The problem is not in the logic. The names this code relies on have moved across the project, as other files are also being moved to different anchor and connection calls in the same sweep. So I want to retarget each reference one-to-one. The identifier now comes from the wrapper's customer accessor and its code field. The sign-out block and step become the matching classes in core managers and dispatch; the step class has an unclear name and is run through its b() entry point. The network call becomes requestStatusUpdate(false, …), and the guest request becomes SignInRequest built with the same three arguments. I could keep thin wrappers under the old names, but that leaves two vocabularies, and the other call sites are already moving, so a direct switch is cleaner.

The branch structure must stay exactly as it is. The flag-true path skips the server call, and the flag-false path passes the step first and the block second. The discriminators 0, 10, 2 and 1 must not shift, because each one selects behavior inside a multi-purpose class. The explanatory comment about the flag stays accurate as written. I still need to confirm that requestStatusUpdate really performs the server sign-out, and that SignInRequest's third argument means the same as Session's did.

A test should check four things. No customer gives completion false. Flag true runs the step with no network call. Flag false calls the network manager with false and both handlers in the right order. Guest sign-up sends one token that reaches both the request and the ServerHostBlock.